In FileDialogClickListener, the View passed to the constructor as checkView is stored in a public field called callback. That name misleads anyone reading the listener or using the field. The value should live under a name that matches what it is, and every reader of it should follow.

The constructor takes delayMillis, checkView, listener and context and stores each one unchanged. Three of the fields share their parameter's name. The View goes into a public field named callback, and the Javadoc has to explain that odd mapping. The field is public and the comment says a native onClick reads these values, so the name matters beyond this class. I rename the field to checkView, assign it as this.checkView, and drop the sentence in the Javadoc about the mismatch. I keep the field public and final. I don't add an accessor, because that would change how the reader gets at it.

The risk is anything that looks the field up by the name "callback". That could be native code resolving a field ID by name, reflection, or other Java code. Those readers live in other files and I still need to check them. Any string-based lookup has to switch to checkView, or it fails at runtime, not at compile time. A test should build the listener, click it, and confirm the stored view reaches the native handler.